Every request made through EscuelaRequest, whether a normal call or a file download, creates an HTTP client and never releases its connections. Over many calls this leaks sockets and threads and can exhaust resources. Each request should clean up its client when it finishes, whether it succeeds or fails.

Right now ejecutar() builds a new DefaultHttpClient inside the try block, and nothing ever shuts down its connection manager. The finally block only clears parametros and urlEjecutar. The download method behaves the same way: its finally closes fos, bis and is, but the client's connection manager stays open. Because each call makes a fresh client, every request probably leaves pooled connections behind until garbage collection, if they are freed at all.

In ejecutar() I'll declare the client before the try so the finally block can see it, then call getConnectionManager().shutdown() there. In the download method, closing a stream can throw, and if it did the shutdown would never run. So I'll put the stream closes inside their own try and do the shutdown in a nested finally. A shared client would mean a bigger redesign, so I'm keeping the per-call lifetime. A test should check that the connection manager is shut down after a successful call, after a request that throws, and when a stream close fails.